Request fields in the consult and platform screens are typed with an opaque single-letter class from the async HTTP library, and the API callback interfaces are scattered as separate top-level types. Fields holding in-flight requests should be typed with a readable request-handle name, and callback imports should point at the grouped callback container. This keeps the code understandable and lets it compile once the callbacks are consolidated.

Today ConsultTwoTabFragment keeps its department-list request in menuRequest and its startup request in startDataRequest. Both are declared as the single-letter type a from com.loopj.android.http, which says nothing about what the field holds. The fragment also imports ConsultStartCallback and MenuChildListCallback as top-level types in com.drabetro.cloud.api. The callbacks are moving to be nested inside an ApiCallbacks holder, so these imports have to change to ApiCallbacks.ConsultStartCallback and ApiCallbacks.MenuChildListCallback. The fields become RequestHandle, the library's named handle type. I am keeping the imports explicit instead of using a wildcard, to match the style of the file.

The same retyping is needed wherever a is used as a request field: BrokeDetailActivity, PlatformQaDetailActivity, MySubscriptionActivity, LiveNewsItemFragment, MyQuestionFragment, PlatformNewsDetailActivity, the public-platform screens and PlatformDetailFragment. Platform callback imports also need updating in the fragments that use them. ConsultDataManager's methods probably have to return RequestHandle so these assignments type-check, and I still need to check that. Code that calls cancel on these fields should keep working if RequestHandle exposes the same method, which is also worth confirming. There is no behaviour change, so a clean compile of every affected screen is the main test.